Deep-link path resolvers build their results with mismatched vocabulary. Some say "terminal", others "clear tasks", and the intent argument names vary too. The login/register resolver should use the same shared result fields as the others, so that every resolver states clearly whether a link needs the user to be signed in.

Today AuthPath handles "m/login" and "m/register". If env.isAuthenticated is true it targets the Explore tab, and otherwise it targets LoginRoute.Default(). It wraps the intent from createDeepLinkIntent(target, uri.toString()) in a DeepLinkResult with intent and isTerminal = false. Sibling paths describe the same flag differently: some pass isTerminal, others shouldClearTasks. "Terminal" says nothing about what the flag controls. The result type is probably moving to generatedIntent and hasAuthenticationDependency, and this call has to follow.

AuthPath passes createDeepLinkIntent's arguments by position, so only the DeepLinkResult arguments change here. Its old false becomes hasAuthenticationDependency = false, which fits: the link must work for signed-out users, and it already branches on login state. I also update the KDoc so it no longer says "non-terminal". Any test that builds or checks DeepLinkResult by its old names still needs a look. A test should pin both branches: an authenticated environment gives the Explore tab, an unauthenticated one gives the login screen, and both report no authentication dependency.